Several Robolectric tests tap views by calling performClick() directly, bypassing the shared click helper the other steps already use. This makes clicks behave inconsistently across the suite. Every simulated tap should go through the same common click path, so tests exercise views the same way everywhere.

In this test, the label chip in the label_dialog and the second row of the sport_dialog's RecyclerView are tapped with a bare performClick(). Yet the surrounding steps, such as opening rows and pressing tv_save, already go through AccountTests.click. The mix means two clicks in one flow can behave differently. Whatever AccountTests.click adds on top of a plain performClick is skipped for these two taps. From here I can't tell exactly what that extra behavior is, so it still needs a look.

I'll route both taps through AccountTests.click rather than add a separate local helper. The same swap is going into the other test classes and into the shared helpers in ShopTests and SocialTestSupport, which will now check hasOnClickListeners() before delegating. Keeping one click path is the point. The test's later waits for "早起" and "篮球" still pin down that each tap reached its listener and the saved value shows up on the screen.